Our Robolectric tests share helpers for waiting on a condition, signing in and following a started activity, but these live in the offline-store test support class. Tests that have nothing to do with the store, such as the referrer activation and LatAm promo tests, have to import store helpers, and several tests repeat the same sign-in and activity-launch boilerplate. I want these general helpers available app-wide, with store-only fixtures left where they are.

Right now ReferrerActivationTest statically imports `idleUntil` and `logIn` from `StoreTestSupport` alongside `USER` and `store()`. It uses `idleUntil` to wait until the store records "friend-42" as the referrer of `USER`, until `REFERRER_ID` leaves the branch preferences, and, in the refusal case, until `HAS_ACTIVE_REFERRAL_LINK` turns false. None of that waiting is store-specific. The same helpers are pulled into promo and dictionary tests too. Those tests also hand-roll patterns like recording a subscription, logging in and idling until `PremuimBanner` reports offline access, or reading `getNextStartedActivity` and building the next activity from it. I will move the generic pieces into one app-level testing class in the root test package. Every test then imports it the same way, with a single wildcard static import. `USER`, `store()`, `directionRow` and `billingOffering` stay in `StoreTestSupport`, because they really are store fixtures.

In this file the only real edits are the imports and renaming the wait calls. The conditions and assertions stay exactly as they are. The new wait helper must keep the semantics `idleUntil` has today, probably looping the main looper until the condition holds or failing after a bound. Otherwise the timing-sensitive assertions after each wait could change meaning. I still need to check whether any remaining callers need `idleUntil` kept in `StoreTestSupport`. The check for the refactor is that these two tests and the other converted tests keep passing with their assertions unchanged.